In the class comment rating list, opening an existing review with "修改点评" (change mode) shows group headers with no aspect name. Only "待评：0" appears, so the teacher cannot tell which aspect each set of points belongs to. Change mode should show each aspect's name, as normal mode does.

In the group view of ClassCommentRateAdapter, the getGroup entity is read, and then the code branches on mIsChange. In change mode it only sets tvState to "待评：0". The title is set inside the else branch, together with the expand arrow and the unrated-count logic. So in change mode tvTitle is never given the aspect name. The comment even says the title is deliberately skipped, but that makes the headers useless when editing. The arrow and the fixed zero count can stay change-mode specific. The name is neutral and belongs on every header.

I'll move the setText of entity.getAspectName() above the mIsChange check and update the comment to say only the arrow is skipped. Duplicating the call into both branches would also work, but hoisting it is simpler. Because views are recycled, setting the title in both modes also keeps a reused row from carrying a stale title.

A UI test should open "修改点评" and assert that an aspect name such as "Teaching design" is on screen before saving.